The angler follow code in the follow interactor uses raw, untyped callbacks. The following-status lookup casts the server response blindly to a map, and its statuses are built from the list of anglers we asked about, not from what the server actually answered. I want the follow, unfollow and status calls to work with properly typed responses and no unchecked casts. The status event should report exactly the user ids the server returned, with their values. Any key that is not a numeric user id should be dropped quietly instead of breaking the result.

Today `followAngler` and `unFollowAngler` pass a raw `Callback` to the user service, so `success` receives a plain `Object` that is then ignored. `fetchFollowingAnglersStatuses` joins the angler ids into a comma-separated string with a `StringBuilder` and also uses a raw callback. In `success` it casts the `Object` to `Map<String, Boolean>` without a check. It then loops over the anglers it was given, looks each one up by its stringified id, and writes `false` whenever the map is null or the entry is missing or null. The event therefore always carries one entry per requested angler, whatever the server actually sent back.

The untyped callbacks are the root of the problem. The compiler cannot check what the service hands back, and the cast in the status lookup is unchecked. I want `Callback<Response>` for follow and unfollow, and `Callback<Map<String, Boolean>>` for the status call. That way `success` gets a typed map directly and the cast goes away. The follow and unfollow bodies still post the same `FollowAnglerEvent` with type 111 or 222 and the user id, so their behaviour is unchanged. I am also making `source` final in `followAngler`, to match `userId`.

For the status event I am building the `Map<Integer, Boolean>` from the response entries rather than from the request list. The server's keys are strings, so each one needs `Integer.parseInt`. A key that does not parse would throw `NumberFormatException` and lose the whole batch. I catch that per entry and skip just the bad key. The documentation comment on the method will say that non-numeric keys are dropped.

One consequence is that the event now contains only the ids the server returned. An angler the server did not mention no longer gets an explicit `false` entry. Entry values are also copied as given, without the old null-to-false step. The subscribers of `FollowingAnglersStatusesEvent` still need a look, to confirm they treat a missing id, or a null value, the way they should. The new `success` body also reads `statuses.entrySet()` with no null guard, unlike the old code that checked the map. How the service behaves with an empty body is worth checking too.

I could keep the `StringBuilder` loop, but collecting the ids into a list and calling `TextUtils.join` reads more simply and produces the same comma-separated string. That means adding imports for `ArrayList` and `TextUtils`, and I am grouping the angler-related imports together. On the interface, the parameter becomes `users` to match the implementation. The two doc comments on follow and unfollow merge into a single note on `followAngler` that names both event types. In `FollowAnglerEvent`, `getType` moves below `isFailure`, which is cosmetic only.

A test should stub the service to return a map with a couple of numeric keys and one non-numeric key. It should check that the posted event holds exactly the numeric ids with their values and no entry for the bad key. A second case should cover an angler that was requested but is missing from the response, and pin down that it is absent from the event. For follow and unfollow, a test should check that success posts `FollowAnglerEvent` with type 111 or 222 and the right user id, unchanged from today.